In the three approval lists (my sent requests, to be audited, and audited), a request whose type has no label of its own, such as 11, sets no text on its row. A recycled row then keeps the title and labels of whatever request it showed before, so the wrong request appears on screen. Such rows should show their own title and times, with blank labels.

Right now `SendAdapter`, `ToBeAuditedAdapter` and `AuditedAdapter` each pick the row text through a chain of type checks. A type outside those branches, such as 11 or 12 in `SendAdapter` or anything unlisted in the other two, sets nothing at all. The comments even say so. Because RecyclerView reuses holders, the row keeps the previous request's `sqr`, `tv2`, `tv4`, `tv5`, `tv6` and `tv9` texts. One option is to clear every field before the type chain runs. The smaller fix is a final else in each adapter that writes every field the branches touch: the title in `sqr`, the creation time in `tv4` and `tv9`, and empty strings for `tv2` (or the user name in `SendAdapter`), `tv5` and `tv6`. That keeps each branch complete on its own and matches the style already there. The comments need updating too.

For the test I seed a leave request (type 3) and a type 11 request through the approval chain, open all three lists, and bind the leave row's holder to the type 11 position. It should then show "申请11" in `sqr` and an empty `tv5`. That proves no stale leave text survives in `sqr` or `tv5`.